The win scene is still written against the engine's old API while the scenes and widgets around it have moved to the current one. Its node, sprite and sheet-loading classes, its bitmap load/release calls and its lifecycle overrides all use names the rest of the game no longer uses. The result is probably a build failure, or hooks the scene manager never calls, so the background, title, decorations and fireworks would not appear or would never be freed. The scene should use the current API and behave as it does today.

Right now WinScene imports Engine, ImageNode, SpriteNode, SpriteSheet and SpriteSheetLoader from org.aldatro.engine. It overrides onCreate, onDestroy, onShow and onHide. In onCreate it loads two bitmaps through Engine.getInstance().bitmapCache.load with the scene as owner, wraps each in an ImageNode sized with sizeToContent, and builds sixteen SpriteNode decorations whose frame cycles through a sheet from SpriteSheetLoader.load(24, 0). It then loads the firework and spark sheets. onDestroy releases both bitmaps through bitmapCache.release and nulls the fields, and onShow resets scrollX to the screen width.

The neighbouring code has already moved. ScoreDisplay uses Sprite, SpriteLoader, setSheet, pack and an onLoad override. GameManager uses org.aldatro.core.Engine and imageManager.loadBitmap. GameScreen pulls SpriteLoader, SpriteSheet, ImageBox and Engine from org.aldatro.core. So the cause is that this scene was left behind in the migration. Its imports and member names probably no longer resolve, and its @Override methods may no longer match anything on Scene. If they still compiled, the scene would never load or free its resources at the right time.

I'll move this file onto the same names the other files use. That means Engine, ImageBox, Sprite, SpriteSheet and SpriteLoader from org.aldatro.core, with sizeToContent becoming pack, setSpriteSheet becoming setSheet, and SpriteSheetLoader.load becoming SpriteLoader.load with the same arguments. bitmapCache.load and bitmapCache.release become imageManager.loadBitmap and imageManager.releaseBitmap, still keyed by this as owner. The lifecycle overrides become onLoad, onUnload, onEnter and onExit, and each keeps its super call. I could add a thin compatibility layer so the old names keep working. But the other call sites were rewritten directly, and a shim would keep two vocabularies alive, so a direct rewrite is the consistent choice.

The main thing to keep right is the pairing. Both bitmaps must be loaded and released under the same owner, and the release has to sit in the hook that mirrors the loading hook. I'm assuming onUnload is the counterpart of onLoad the way onDestroy was of onCreate. That still needs a look in Scene, because if unload can run without a matching load, the release would hit null fields. The fields are nulled only after the release, and that order stays. Everything else should be untouched: the anchor values 17 and 3, the title at half the screen width and y 50, decor positions drawn from fixed ranges, the sixteen-sprite array, the 64-slot StyledParticleGroups and scrollX resetting on enter. onExit stays a plain call to super.

Beyond this file, nothing needs editing for the rename itself. I do want to check that Scene really exposes onLoad, onUnload, onEnter and onExit as protected and overridable. I also want to confirm that the ImageBox and Sprite methods used here (setAnchor, setX, setY, setBitmap) exist under those names. Another file still imports from org.aldatro.engine.sprite, so the old package may partly remain. I shouldn't assume it's gone, and I should make sure I'm not mixing the two Engine classes.

A test should confirm that loading the scene acquires both bitmaps with the scene as owner, and that unloading releases exactly those two and clears the fields. It should check that sixteen decoration sprites are created, each with the decor sheet and with frames cycling through it. Entering the scene should set scrollX to the screen width. Loading and unloading twice in a row should leave no bitmaps held by the scene.